If the tree draw dialog is dismissed while a draw request is still in flight, a result arriving afterward still tries to update the result panel. Delayed work posted to the handler can also run after dismissal. Late results and pending callbacks should be ignored once the dialog is gone, so nothing touches a torn-down dialog.

Right now showDrawResult immediately makes resultList invisible and goes on to rebuild the result panel. `dialog` is set to null on dismissal, yet nothing in showDrawResult checks it. A draw response that comes back late therefore works against views of a dialog that is already dismissed. The simplest guard is to return early at the top of showDrawResult when `dialog` is null. That uses the same state the dismiss path already maintains, so no new flag is needed. I still need to look at whether other result callbacks have the same exposure.

Separately, release() stops the marquee and calls super.release(), but it leaves messages queued on `handler`. A delayed runnable, probably one that drives the animation or result sequence, can fire after release. Calling handler.removeCallbacksAndMessages(null) in release clears everything queued. A test should dismiss the dialog, then deliver a draw result and advance the looper, and check that no view update and no crash happens.